The ScrollingWebFragment and the request callbacks in the service desk screens refer to the hosting activity through an unclear type name (r_2) and return an unclear task-runner type (RequestManager). Both should use the real AndroidX FragmentActivity and RoboSpice SpiceManager types, so the code reads clearly and matches what callers and the base fragment expect.

Right now ScrollingWebFragment imports b7.RequestManager and declares getTaskRunner() as returning it. Both T(Bundle) and getTaskRunner() store the result of l() in a local typed as androidx.fragment.app.r_2. That name tells a reader nothing. I am fairly sure it refers to the fragment's hosting activity, since the code casts it to TicketDetailFragment.TicketDetailCallbacks and SessionAwareActivity. The same unclear names show up across many HostedRequestTask subclasses, whose constructors take an r_2, and in ResetToolbarRunnable, which uses o_2 where a Fragment is meant. So this is a sweep across files, not a local fix.

I will switch the import to com.octo.android.robospice.SpiceManager and change the override's return type to match. I also need to check that the ApplianceFragment declaration and SessionAwareActivity's task runner use SpiceManager too, or the override will not compile. Both locals become FragmentActivity. The instanceof guards stay as they are, so detailListener and the session activity are still null when the host does not implement the interface. A build, plus a check that getTaskRunner still returns the host's runner, should be enough.